When a group is selected and I press on one of its children and drag, the child should end up selected on its own and move, while the group is deselected and keeps its bounding box. Today the group's selection survives the click, so the child does not move alone.

Right now, for an InteractionProvider, the code asks hitsAt before selecting. Only after selectAt reports a hit does it clear the rest of the selection, and only when not toggling and the hit value is not 1. It keeps bi itself if bi is already selected. That ordering is the problem. When the selected group is the provider and the click lands on a child, the clear runs after the provider has already picked the child. It spares bi because bi is still selected, so the group stays selected next to the child and the drag probably acts on the group.

I want to clear first. When not toggling and hitsAt returns 2, which I read as a hit on an unselected part, I call clearExcept with null for bi and the provider as the exception. Then whatever selectAt chooses, the provider itself included, stays selected. Other hit values no longer clear anything, so a press on an already selected part presumably keeps the current selection for dragging. Toggle clicks behave as before. The subProviders bookkeeping stays the same. A test should select the group, drag from the child, and check four things: the child is selected, the group is not, the group's bounding box is unchanged, and the child's box has moved.